The first-run intro slide fragment is named Clipboard, even though it binds fragment_01_intro and has nothing to do with a clipboard. The name misleads anyone reading MainActivity or the injection code. It should carry a name that says it is the intro screen.

MainActivity imports the fragment class Clipboard and holds it in the introSlide field. That class binds R.layout.fragment_01_intro and has an intro_button_next button. Its factory and injector, IntroFragmentFactory and IntroFragmentInjector, are already named for an intro fragment, yet their parameters and doc comments say Clipboard. I am renaming the type itself to IntroFragment so the class matches the factory, the injector and the slide's purpose. Keeping the old name and adding comments would leave the mismatch in place.

In this file I only swap the import and the type of introSlide; the field name stays introSlide. Everywhere else, the class declaration, the factory, the injector and MainActivityInjector have to follow. MainActivityInjector's injectClipboard method and its clipboard parameter keep their names for now, which is harmless but probably worth a later look. No behaviour changes, so the test is that the project still compiles and injection still fills introSlide.